Switching the video list between its display modes misbehaves. After toggling, pages can append into the wrong list or crash on a cast. A list that was hidden behind the loading or empty state can stay hidden. Recycled grid cells sometimes keep the text placeholder instead of the poster image. Search suggestions also drop part of the title when the keyword appears more than once. Toggling modes should show the right items and keep paging where it left off. Cells should render according to their own data, and highlighted titles should keep their full text.

When the fragment rebinds the list for the grid mode and a grid adapter already exists, it calls setItems(allPrograms) and notifyDataSetChanged on that adapter. It then hands the existing gridLoader back to videoListView. The search branch also reuses searchGridAdapter through setItems. Handing the grid the allPrograms list directly probably means later addItems calls from the grid mutate the same list the other mode reads from. The reused loader also carries whatever state it had from before the switch. So on an existing adapter I build a fresh ProgramGridAdapter over a copy of allPrograms and a fresh ProgramPageLoader. I carry over the old loader's pageIndex so paging resumes at the next page instead of restarting. The search adapter I likewise recreate rather than mutate.

A fresh adapter alone is not enough. appendCachedData decides how to cast getWrappedAdapter() by reading the fragment's current displayMode, and the comment there already admits this only holds while the mode matches the adapter the loader was built with. A loader whose fetch finishes after the user toggles modes would cast to the wrong type and either crash or push items into the wrong list. Checking instanceof ProgramGridAdapter on the wrapped adapter ties the decision to the loader's own adapter, which is the invariant that actually matters. I prefer this over trying to cancel in-flight loads on toggle, which would need more plumbing and could still race.

At the end of the rebind, setAdapter is called without touching visibility. If the fragment was showing pageStateLayout for loading or empty data and videoListView was hidden, switching modes leaves the new adapter invisible. Before setAdapter I make videoListView visible and hide pageStateLayout. The early-return branch above stays as it is, so the state layout still shows in the cases that already return.

In both grid getView paths there is a branch for items whose poster uses an icon font. It shows textview_poster with a cycling background colour, but nothing in the other case restores imgView and hides the text. With convertView recycling, a cell that once held an icon-font item keeps the text poster when rebound to an item with a real image. I add the else branch in both places so each bind sets both views explicitly.

The keyword highlighter in the search suggestion view splits item.text on the quoted keyword and takes only split[0] and split[1]. With two or more occurrences, everything after the second occurrence is lost. When the keyword ends the text, split drops the trailing empty string, which happens to work, but the approach is fragile. Using indexOf for the first occurrence and substring for the prefix and the remainder keeps the whole title. The first match is highlighted and later ones appear as plain text inside the after part. The contains check guarantees at is non-negative, so the substrings are in range. With split gone, the Pattern import is unused and goes too.

Tests should toggle grid and list mode repeatedly and check that no ClassCastException occurs. They should check that a load completing after a toggle appends to the adapter it was started with, that the next page requested continues from the old pageIndex, and that the list is visible after a toggle from a loading state. They should bind an icon-font item and then an image item into the same recycled cell and assert the image shows. Finally, they should highlight a title containing the keyword twice and verify the rendered text equals the original.